The SDK's debug logging class is being renamed. Its old name, DebugLog in com.bridatix.sdk.util, is gone, and code that still imports it no longer compiles. CompositionManager still logs through DebugLog when it repositions layers after the composition size changes. It needs to use the renamed logger so the module builds again. Logging behaviour should stay exactly as it is.

CompositionManager imports com.bridatix.sdk.util.DebugLog and calls DebugLog.loge twice in the loop that readjusts layers of type 1001. Each of those layers is repositioned from its stored position ratios times editPlayer's composition width and height. One call logs getCompWidth() and getCompHeight(), and the other logs the computed positionX and positionY. The logger class is becoming LIIILog in the same package, which is an unclear name but is what the rest of the project moves to. I only have to swap the import and the two call sites. I assume LIIILog.loge takes the same variable argument list, so the message strings and arguments stay untouched. That is worth confirming against the renamed class.

I could keep a DebugLog shim that forwards to the new class. That would leave two names for one logger, and other files are switching in the same change anyway, so a direct rename is cleaner. The position math and the setPosition call stay unchanged. Any remaining DebugLog references elsewhere in the project probably need the same edit, which a project-wide search will catch. There is no behaviour to test beyond compiling. A quick check that readjusted layers still land at ratio times composition size, with the log lines still printed, would confirm nothing moved.